The model classes, such as User, UserProfile, Feed and Stadium, mark their JSON field names and field exposure with annotations whose names are unclear: b_2 and a_2 from com.c.a.a, each with a single attribute "a". This makes the models hard to read and ties them to that package. They should use Gson's standard annotations instead. The JSON names must stay the same, and fields that are currently not written out must still be left out of output.

Today every field in User has two annotations. b_2(a = "...") gives the JSON key, for example "region_id" for regionId and "access_type" for accessType. a_2 marks the field as exposed. Where it carries a = false, the field is meant to be read but not written. In User that covers id, alias, type, jid, role and accessType. Name, gender, avatar, mobile and regionId use the bare a_2. These names say nothing about what they do. The plain reading is that b_2 means "serialized name" and a_2's attribute is the serialize flag, so I map them onto Gson's SerializedName and Expose. Expose defaults both serialize and deserialize to true, so Expose(serialize = false) keeps deserialization. I still need to confirm that a_2's attribute really meant serialize and not deserialize. Getting that wrong would silently change what the server receives.

The same swap applies to Feed, Stadium and UserProfile. UserProfile uses fully qualified names, and I keep that style there. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should probably check where the Gson builder is set up, so the exclusion behaviour really stays the same. A test should serialize a User and check that name, gender, avatar, mobile and region_id appear while id, alias, type, jid, role and access_type do not. It should also deserialize JSON carrying all keys and check that every field is filled, including the short gender.